On a fresh install the app asks for storage permissions and sets up its media folders once they are granted. On later launches the permissions are already granted, so no permission answer ever arrives and the folder check never runs. A device can then start playback without its folders in place. The check should run on every startup, whether or not a permission prompt was shown. The shared helpers (preferences, window setup, permission checks, channel and content-state accessors) now expose Kotlin-style APIs, so the main screen must keep compiling against them with unchanged behaviour.

Today the permission setup in MainActivity builds a list of needed permissions. If the list is non-empty and `checkPermissions` reports they are not all granted, it calls `ActivityCompat.requestPermissions` with `PERMISSIONS_REQUEST_CODE`, and the answer comes back through `onRequestPermissionsResult`. There is no other branch. When everything is already granted, the function just returns. `AppFolders.checkFiles()` is probably only reached from the result handler, so on every launch after the first no folder check happens at all. That is the real defect.

The cause is that the folder check depends on a callback that only fires when a prompt is shown. The fix I want is an `else` on that same condition, calling `AppFolders.checkFiles()` directly, with a short comment saying no answer will come. I could move the check out of the result handler and run it unconditionally at startup. But then it would run before the user grants storage access on a first install, which defeats the point. Keeping both paths, one when a request goes out and one when none does, means the check runs exactly once per launch and always after access exists. The `else` also covers an empty permission list, for example on OS versions where nothing needs requesting. That case also needs the check, so it is correct to include it. I still need to look at whether anything else, such as onCreate or a resume path, already calls `checkFiles`, because that would make the new call a duplicate.

Most of the other edits in this file follow from the helpers being reshaped into Kotlin idioms. The window helpers become extensions on `Window`, so `setBehindSystemNotchAre`, `setupFullScreenActivity`, `turnScreenOn` and `hideSystemBars` are called on `window`. `checkPermissions` becomes a Context extension and drops the explicit `this`. `SPreferences` now exposes extension functions, so I import `getOrientationChangedAt` directly and call it on the `SharedPreferences` instance. The content state's `isKnown` and `isRemoved` are now properties. `ContentProcessorType.isAsync()` and `isLegacy()` become functions, and the channel manager's next channel is read through `getNextChannel()`. Each of these is a call-site rename with the same logic around it.

The `findViewById` results for the lateinit views in onCreate, and the dialog's TextViews, get a `!!`. That makes a missing view id fail right at the lookup rather than later when the view is used, and it keeps the non-null types the rest of the code relies on. The status-dialog TextViews are used immediately, so the behaviour is the same if the layout is correct.

The other files need the same treatment. DeviceDialogFragment and ScreenCalibrationDialogFragment switch to the imported SPreferences extensions. The calibration fragment sets `rotateView.angle` as a property. MediaProcessor assigns `downloadManager.listener` directly and reads `channelState?.isReady` as a property. Anything else that calls the old static-style helpers probably needs the same update, and I will let the compiler find those.

Tests should pin the startup behaviour. With every permission already granted, `AppFolders.checkFiles()` runs once and no request is issued. With permissions missing, a request goes out with `PERMISSIONS_REQUEST_CODE` and the folder check waits for the result. With an empty permission list, the check still runs. A lighter check should confirm that the orientation timestamp passed to a visible calibration dialog is the stored value, and that LEGACY versus async processing still picks the same branch.